Across the DAO implementations, every query method ends with a hand-copied finally block that closes the result set, statement and connection inside one shared try. If closing the result set or statement throws, the remaining resources are never closed, so a connection can be leaked back to nobody. One copy even closes the connection without checking for null. The copies also drift in style and logging. I want the cleanup to be written once, close each resource regardless of whether the others fail, tolerate resources that were never opened, and be used the same way everywhere.

Right now each method in this class, and in the sibling DAO classes, ends with a finally block that calls rs.close(), then pstmt.close(), then conn.close(), each guarded by a null check except the order-purchase DAO's conn.close(), all inside a single try that catches SQLException and logs it. The comments sitting above some of these blocks describe the order and the null skipping accurately, and one of them, in the logistics expense DAO, already admits the real weakness: because all three closes share one try, a failure in an earlier close jumps straight to the catch and the later ones never run.

That is the cause of the problem. A ResultSet or PreparedStatement that throws on close is not common, but when it happens the Connection stays open, and in a pooled setup that means a connection that is never returned. The order-purchase DAO is worse: it calls conn.close() with no null check, so if getConnection itself failed, the finally block throws a NullPointerException that masks whatever was already being handled. Since the same block is pasted into a dozen or more methods, each with its own small variation in logging, fixing it in place would mean repeating the fix everywhere and hoping no copy is missed.

I'm going to add a single closeResources(rs, pstmt, conn) helper and call it from every finally block. All these classes extend AbstractDAO, so that base class is probably the natural home, which keeps the call sites free of imports or static references. The obvious alternative is try-with-resources, but that would mean restructuring every method body, since rs, pstmt and conn are declared before the try and assigned inside it, and several methods bind parameters between prepareStatement and executeQuery. Swapping only the finally body keeps each method's logic and its outer catch of SQLException untouched, which makes the change easy to review mechanically.

The helper has to close each resource in its own guarded step, still in result set, statement, connection order, so that an exception from one close is logged and the next close is still attempted. Each argument must be allowed to be null, because any of them can be unassigned when getConnection, prepareStatement or executeQuery fails. The per-file logger calls inside the old finally blocks disappear, so the helper needs its own logging of close failures; some copies logged with the exception and some only the message, and those now converge on whatever the helper does. It should not rethrow, matching the current behaviour of swallowing close errors after logging.

Beyond this class, every DAO that carries the same pattern needs the same replacement, including the ones whose finally blocks look slightly different, like the order-purchase one without the null check. The comments explaining the old close order become stale and go along with the blocks. I still need to check that AbstractDAO does not already define something with a clashing name and that every caller imports nothing it no longer uses, such as SQLException, once its last local catch around close is gone; most methods probably still need it for their outer catch.

A test should pin down the independence of the closes: pass a ResultSet mock whose close throws and verify that the statement and connection mocks are still closed, and likewise with a throwing statement. It should also call the helper with all nulls and with only a connection to confirm nothing throws, and check that a throwing connection close is logged rather than propagated.